On the order confirmation screen, tapping an option in the markup fee grid can crash or highlight the wrong cell once the grid has more options than fit on screen or has been scrolled. Only the tapped option should appear selected, while the chosen markup fee and its dispatch scope id stay correct. Also, clearing the coupon selection should not empty coupon data that other parts of the screen may still use.

The click listener on mChargeUpFeeGridView loops from zero to parent.getCount() and casts parent.getChildAt(i) to TextView. The grid only holds child views for cells on screen, so any index past getChildCount() returns null, and calling setBackgroundResource on it crashes. Comparing position == i is also wrong when scrolled, because child index i is really adapter position getFirstVisiblePosition() + i, so the wrong cell gets the green selected style. I'll loop over getChildCount() and compare against getFirstVisiblePosition() + i. Rebinding the selection in the adapter's getView would be more robust for cells scrolled back into view later, but this change fixes the crash and the highlight with little disruption. markupDispatchScopeId and chargeUpFee still come from the tapped position, so they stay correct. A test should scroll the grid, tap a cell, and check there is no crash and only that cell is selected.

In the coupon branch, mCouponInfos.clear() empties the list in place. That list object is probably also held elsewhere, such as by an adapter or a caller, and clearing it would wipe that data too. Assigning a fresh ArrayList resets this screen's state without changing the shared list. Whether anything relies on the old list being emptied still needs a look.